Three playback screens, the online chapterization screen and the two offline screens (chapterization and yoga details), each build their ExoPlayer and media item by hand, with the same media source factory, renderers factory, audio attributes and MIME-type inference copied into each. The two offline screens also carry near-identical helpers that swap in a cached download. Any fix to how players or media items are set up has to be made three times and can drift between screens. Player and media-item setup should live in one place, and every screen should behave exactly as it does now.

Today `initializePlayer` in the online chapterization activity sets headers through `ExoplayerUtil.setHeader`. It then builds a `DefaultMediaSourceFactory` over `ExoplayerUtil.getDataSourceFactory`, builds a `SimpleExoPlayer` with `buildRenderersFactory(this, false)` and sets `AudioAttributes.DEFAULT` with audio focus handling. Last, it builds a `MediaItem` from `videoUrl`, using the title text as metadata and a MIME type taken from `Util.inferContentType`. The offline chapterization and yoga-details screens repeat the same player construction. They also keep a private `createMediaItem` that asks the `DownloadTracker` for a `DownloadRequest` and, if one exists, rebuilds the item from the request's id, uri, cache key, mime type, stream keys and DRM key set id.

I'm moving both pieces into `ExoplayerUtil`. One static method returns a configured player, and a second returns a media item from a context, URL, title and a flag that says whether to look up a cached download. `ExoplayerUtil` already owns the data source, renderers, cache and download tracker, so it is the natural home. A shared base activity would be the other option, but the offline screens don't share a player-specific parent, and the utility keeps this wiring beside the pieces it uses. This screen passes `false`, so it never consults the download tracker. That matches its current behaviour of always streaming `videoUrl`. The `setHeader` call stays before the player is built, because the data source factory probably reads those headers.

Once the change lands, the unused imports here (`Uri`, `MediaItem`, `MediaMetadata`, `AudioAttributes`, `DefaultMediaSourceFactory`, `Util`) have to go. The offline activities lose their `createMediaItem` and the `DownloadTracker` import. A test should pin down three things. The built item with the flag off keeps the original URI, title and inferred MIME type. With the flag on and a download present, it takes every field from the request. The player still holds audio focus.